The adapter that binds news and program items in the feed is hard to read and risky to change because many local variables have names that say nothing, or the wrong thing, about what they hold. A TextView holding a link is called `titleTxt`, the stored access code is read into `name`, and there are `multDate`, `dateA`, `livea`, `likeS`, and a TextView for the item kind called `img`. I want these locals to have names that match their contents. The feed must behave exactly as it does today: same countdowns, like icons, live badges and player launches.

The adapter's bind logic computes how long remains until an item's event date. If the date string is empty the value is zero. Otherwise it formats the current Lagos time with the "dd-M-yyyy HH:mm" pattern, parses that and the event date, and sums the elapsed days, hours and minutes. Later, when the event date is non-empty and that sum is greater than zero, it shows `divider2` and `datetogo`. The sum is stored in `multDate` and the formatted current time in `dateA`. Neither name tells the reader it means "time remaining" or "now", so the countdown check reads as if it compared some product of dates.

The other names are misleading in the same way. In both click handlers the TextView found by `R.id.link` is called `titleTxt`, next to a separate `title` view that really is the title. The second handler then puts `titleTxt`'s text into the "link" extra for `NewsPlayer`, which looks like a bug even though it is correct. In the privacy branch the stored "accessCode" preference is read into `name`. That is confusing in a class that also uses `NewsProgramAdapter1.name` for the user's name in the `Likes` call. `livea` holds `getStatus()`. `likeS` appears in three places (two binding paths and the like click handler) and holds the per-uid like flag from preferences. In the touch listener, `img` is the TextView for `R.id.kind`, while `kind` is already its string value.

I will rename only: `multDate` to `remTime`, `dateA` to `now`, `titleTxt` to `linkView` in both handlers, `name` to `accessCode`, `livea` to `status`, every `likeS` to `likeStatus`, and `img` to `kindView`. I could go further and pull the three copies of the like-icon selection into a helper, or move the countdown calculation into its own method. I won't in this change, though. Those are structural edits with their own risk, and a pure rename is easy to review. Each use moves with its declaration, so evaluation order, conditions and the strings passed to preferences and intents stay identical.

The main hazard is collisions and shadowing. `kind` is already taken in the touch listener, so the view gets `kindView` instead. I still need to check each new name in its scope. For `now`, `status`, `accessCode`, `linkView`, `remTime` and `likeStatus`, I need to confirm that no other local or parameter in the same block already uses the name. I also need to confirm that no field with that name is read unqualified afterwards in the same block, because the new local would silently capture it. `remTime` is used inside the later bind code, so it must stay declared in the outer scope, as `multDate` is now. Any anonymous inner class that reads these locals must still see effectively final values. That holds as long as I don't add new assignments.

Every use has to change with its declaration. For `remTime` that means the declaration, both assignments and the `> 0` check. For `likeStatus` it means the declarations and all `equals` comparisons in the three places. In the second click handler `linkView` is also passed into the intent extra. The first handler declares the link view, but the part shown doesn't read it. No other file refers to these locals, so nothing outside the adapter changes.

Verification is mainly that the project compiles with no new warnings. After that, run a behavioural check to confirm nothing moved. A future event should show the countdown views, and a past or empty date should not. Liked, unliked and never-touched items should show `lover`, `loveb` and `loveb` with the pop animation. An item with status "on" and a non-"Href" puid should behave as before. Opening an item should send the same "link", "uid" and "puid" extras to `NewsPlayer`.